The flex container, base view and module APIs have been renamed, but the scroll component still calls the old names, so it no longer builds against them. The scroll component needs to use the current API and keep behaving exactly as before: the same direction switching, alignment reset, content setup, initialization and layout notification to its parent.

Today, when the scroll direction changes, the component detaches its FlexContainer and calls setOrientation with 0 or 2, plus setAlignMode(0) on the horizontal branch. In initialize it calls setContainerType(2) on the new content, and the constructor passes module.getContext() into initialize. In requestLayout it casts the parent to BaseView and calls onChildRequestLayout. Those are the old names, and other callers such as SpinnerView, GridView and CanvasView are moving to setFlexDirection2, setAlignItems2, getHost and similar. So I rename each call to its counterpart: setFlexDirection2, setAlignItems2, setLayoutType, module.getHost() and onChildChanged. All integer arguments stay the same. I could add deprecated aliases on FlexContainer or BaseView instead, but the other call sites migrate outright, so matching them keeps one vocabulary.

Things to check: module.getHost() probably returns something assignable to the RefererListener parameter of initialize, but that needs a look. ScrollModule's getPixelWidth and getPixelHeight now return getHost().getMode() and getHost().getOverScrollMode(). The nearby comment says overscroll mode and edge color come from the pixel values, so I should confirm that still reads right. A test should pin that switching direction sets flex direction 0 plus align 0, or direction 2. It should also check that the content gets layout type 2 with flex shrink 0, and that requestLayout notifies the BaseView parent.